The background task that loads chat history for the private-chat and Q&A library screen has stopped compiling. Its host activity has been reworked, and the fields and methods the task uses now have different names. The task needs to follow the activity's current members and keep its behaviour exactly as it is. That behaviour covers the progress dialog, resetting the paging cursor after a delete, choosing private versus Q&A history, updating the library count in the title, and prepending the reversed messages with their referenced messages. Until this is fixed, the screen cannot load history at all.

The task reaches straight into its activity. In onPreExecute it shows a progress dialog. In doInBackground it clears the paging cursor when the activity's changed flag is set, then calls one of two queries. With fromPrivateChat it calls listPrivateHistory; otherwise it calls getQaHistory, which also takes the course id and a trailing null. In onPostExecute it hides the dialog and runs the activity's finish hook. It then stores the collect count and, for Q&A only, writes that count into the title action text. When rowCount is at least 1, it advances the cursor to getLastTimestamp, prepends the reversed messages and the reversed extra messages, and calls showMessages(count). When rowCount is 0, the cursor stays put.

Most of the activity's members the task uses were renamed. The history client is now apiClient, the group id is emGroupId, and the course id is clazzCourseId. The cursor now lives in messageText and the page size in maxVoiceTime. The count is libraryCount, the title view is titleActionView, and the extra list is replyMessages. The show and hide calls become showLoadingDialog and dismissDialogs, and the finish hook becomes cancelGiftTask. Some of these names are unclear for what they hold. messageText acts as a timestamp cursor, maxVoiceTime as a page size, and cancelGiftTask sits where the load-finished callback was. Before relying on them, I still need to check the activity and confirm those members really play those roles. I also need to confirm that nothing else in the activity writes messageText or maxVoiceTime for an unrelated purpose, because that would corrupt the paging.

I am only renaming references. I could wrap the fields in accessors or give them clearer names in the activity. But the activity is the side that already changed, and the same names are probably used across its other helpers, so this task should follow them rather than fork its own. The comments that name the cursor should name messageText too, so they stay accurate.

The edge cases stay as they are. A delete resets the cursor to null, so loading restarts from the newest page. An empty page leaves the cursor unchanged, so the same page is requested again. Extra messages must stay aligned index for index with messages. A test should cover several points: the cursor is null after a delete, the cursor advances only when rowCount is at least 1, and the title shows the count only for Q&A. It should also check that both lists are prepended in reversed order with matching lengths, and that the dialog is dismissed whether or not the response succeeds.